In the chat script view, a help line written as <...> shows correctly as a '#' tag line the first time it is bound. Once the list recycles and binds the same item again, it shows as an ordinary help line instead, with different padding. Binding a page should not change the page's data, so a tag line looks the same on every scroll pass.

Right now `setDisplay` turns a tag line into its display form by writing the result back into `data.strScript`: it replaces "<" with "#" and strips ">". The branch is chosen by testing whether `data.strScript` begins with "<" and ends with ">". Once the field has been rewritten, the next bind of that `PageData` fails the test. It falls through to the plain help path, which keeps n10dp of top padding, while the tag path sets `rl_help` to padding (n50dp, 0, n50dp, n10dp). The bug comes from mutating the model inside the bind.

My fix is to copy `data.strScript` into a local `strScript` at the top of `setDisplay`. I do the replacements on that copy and give it to `tv_help`, both in the tag branch and in the common `tv_help.setText` near the end. `tv_my_talk` and `tv_cter_talk` still read `data.strScript`. That matches what they show today for every line except a tag line, because only the tag branch rewrites the field. I won't clone `PageData` or convert the text once when the page loads. A local string is the smallest change and keeps the model untouched.

A test should bind the same tag-line `PageData` twice. Both times it should check that `tv_help` reads "#..." and `rl_help` has 0 top padding, and that `data.strScript` keeps its <...> form afterwards.